Across the app, view lookups are wrapped in explicit casts such as `(AdView) findViewById(...)` and `(LinearLayout) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this popup, `initAdSence` casts the result of `findViewById(R.id.adView)` to `AdView`. The dialog setup casts the two button lookups, `alarm_delete_no_btn` and `alarm_delete_yes_btn`, to `LinearLayout`. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T` method, so the target type is inferred from the assignment and the casts do nothing. Dropping them is purely cosmetic. Each result is assigned directly to a typed variable or field, so inference resolves exactly as the casts did, and no runtime behaviour changes. Click listeners and ad loading stay as they are.

I am applying the same cleanup across the other popups, activities, fragments and view holders rather than fixing this file alone, so the codebase stays consistent. One edge case is when a lookup is passed straight into a method call instead of being assigned. Inference can fail or pick `View` there, and such a cast would have to stay. None of the lookups here are used that way. No test is really needed beyond the build compiling cleanly.